The generated-style binding classes, BankItemBinding among them, take their binding component as `i0.k.d` and tag the root view with `i0.k.g.a.dataBinding`. These names are unclear. The bindings should use the standard androidx data binding component type and tag id, so they build and are found like ordinary data bindings.

Today BankItemBinding's public constructor takes an `i0.k.d` bindingComponent. It passes it to `mapBindings` with 7 slots and `viewIds`, and then to a private constructor. That constructor hands the mapped views to the TextOnlyBinding super constructor by index, clears the root layout's tag, tags the root view under `i0.k.g.a.dataBinding` and calls `invalidateAll`. The two unclear names are the whole problem. The component type should be `androidx.databinding.DataBindingComponent`, and the tag key should be `androidx.databinding.library.R.id.dataBinding`. That is probably the id the library reads when it retrieves a binding from a view. I write both out fully qualified, matching the style the file already uses, rather than reshuffling imports.

I leave the slot mapping, the cast order, the super call and the `setTag(null)` clearing alone. Only the type and the tag key change. The same swap is needed in ItemDetailBinding, TransactionStatusBinding, FilterSheetBinding, ReportListBinding, PayMerchantBinding, ExpandableBinding2, EnterAmountBinding and every other binding that still names `i0.k.d` or `i0.k.g.a`. I also still need to check the base classes' constructor signatures, since they must accept a DataBindingComponent too. A test should inflate each layout, check that the binding retrieved from its root view is the same instance, and confirm that it builds against the androidx library.